The hand-written view binding classes, ChatHeadBinding among them, inflate their layouts through app.ids.LayoutIds instead of the app's generated R.layout resources. Layout lookups should go through R.layout in gr.fenvomex.vodafone, so they use the same identifiers the build generates and each binding inflates the intended layout.

Right now ChatHeadBinding.inflate calls inflater.inflate with LayoutIds.tobi_layout_chathead, detached from parent, and then calls parent.addView when attachToParent is true. Its sibling bindings follow the same pattern: ComboItemBinding, CardMessageBinding, DateHeaderBinding and the agent, carousel, CES, header and webview bindings. Every layout ID comes from the LayoutIds holder and not from the generated R class. The fix is to import gr.fenvomex.vodafone.R and read R.layout.tobi_layout_chathead. I make the same swap in every binding so none of them still depends on LayoutIds for layouts.

View IDs stay on app.ids.ViewIds for now, and that import is kept. The detached-inflate-then-addView logic is untouched, so the null-parent case with attachToParent true behaves as before. I still need to check that each tobi_* name exists under R.layout and whether LayoutIds has any remaining users. A test should inflate each binding and confirm the root view and the child views it binds resolve.